The product fragment is fragile. It crashes when it is created without arguments or when a product detail has no selected colour. Guarantee labels can also show stale text after the list gets shorter, because unused slots stay visible. Masking a commenter's name should quietly handle an empty name, like a single-character one. The fragment should tolerate missing data and always show only the guarantees that exist.

`initLocalData` reads `bundle.getSerializable(DETAIL_KEY)` straight away, so a null bundle throws. Once a detail is found, it calls `getSelectColor().getColorId()` without checking the colour, so a detail with no selected colour also throws. The comment already says `mCurrentColorId` keeps its previous value when there is no detail. So I return early on a null bundle and only assign the colour id when the colour is non-null. Both leave `mCurrentColorId` as it was, which matches the documented behaviour, rather than reaching for a new default. In the guarantee switch, cases 1 and 2 set the used labels visible but never hide the rest. If the view is rebound with fewer entries, `two` or `three` keep their old text. Setting the unused ones to GONE makes each case fully define all three labels. I should still check whether case 3 and the empty case handle visibility consistently.

For name masking, the switch has no `case 0`. An empty name probably falls into the general branch that keeps the first and last characters, which would index an empty string. Letting 0 fall through with 1 leaves it unchanged. Tests should cover a null bundle, a detail with a null colour, rebinding from three guarantees down to one, and an empty name.